Switching the canvas to the BMI screen should open a fresh body assessment, just as the existing body entry does, and start it at its first step. It should not carry over the previous assessment's state, so a user never lands mid-way through an old entry.

The body assessment lives in the canvas's `menuScene` slot. The existing tests cover one way in and check that `focus` moves and wraps as keys are pressed. The BMI screen index, which the test name calls screen seven, is probably another way in to the same assessment. Its branch in `setScreen` probably still needs a look, because it may not build a new scene object, or may leave `screen` at a later step. I want both entries to construct a fresh instance so they behave the same. Resetting fields on the old object would be easy to get out of sync as the class grows.

The test grabs `menuScene` before switching and checks with `assertNotSame` that the object is new. It then ticks once and checks that `intField(body, "screen")` is 0. The previous test still ends with `menuKey()`, and the new one does too, so each test leaves the canvas back at the menu.